The measure-object accessors now return CRS-tagged coordinates, so the free-area measurement no longer compiles: its bounds and focus code still expect SpatialBounds. The area tool has to pass the measurement's coordinate, with its CRS, to the measure manager for bounds and view focusing.

MeasureAreaFree does two things with the measure object. In the rebuild step it calls getCRSCoordinateFromBounds and passes the result to measureManager.setBoundsCoordinate. In focusViews it calls getCRSCoordinateForFocusViews(measureManager) and passes the result to focusAllViews. Both results go into SpatialBounds locals. MeasurePerpendicular and MeasurePointDropPlane are being moved to CRSCoordinate locals for the same kinds of calls, so these getters probably now return CRSCoordinate, and the manager methods probably take one. The SpatialBounds locals here would then fail to compile.

I only retype the two locals as CRSCoordinate and add the import. I leave the call sites alone rather than converting back to bounds, because the manager uses the CRS to do its own transforms. The new MeasureCenterZRange, for example, turns a CRSCoordinate into the CRS used for Z checks. The SpatialBounds import may still be used elsewhere in the file, so that needs a look before I remove it. A test should check that committing a free area sets a non-null bounds coordinate with the right CRS, and that focusing the views uses that coordinate.